This announce repository no longer fits the rest of the codebase. It still imports the WNS client from the old `qgame` component package, while the WNS component is now used from the `jaltalor` package. It also builds commands with the old setter names. Its reactive code uses terse one-letter types and overloaded `a(...)` emitter calls, so it is hard to tell where a result is emitted, where an error is raised and where a stream completes. The repository should compile against the current WNS component and read as ordinary RxJava, like its sibling repositories, with no change in behaviour.

Today the class exposes four streams through `AnnounceSource`: `fetchAnnouncePage`, `fetchAnnounce`, `saveAnnounces` and `fetchAnnounces`. The first three wrap local cache work in a create-style source. They report a missing `CommonManager` cache, empty input or an unknown entity as errors, and they hand results to the emitter. `fetchAnnounces` reads the stored version when the call is built, not at subscription. It builds a `WnsCommand` for `pgg_msg_pull_mt_svr.get_user_tips`, attaches an `SGetTipsContentReq`, sends it and maps the `WnsRequest` into a list of announces. All of this is written against types named `b0`, `d0`, `e0` and `o_2`, with `v(...)` for the mapping step. Every emitter call is `a(...)`, and the meaning depends only on whether the argument is a `Throwable`, a value or nothing.

The immediate problem is that the WNS classes are imported from `com.tencent.qgame.component.wns`, and the surrounding repositories now take them from `com.tencent.jaltalor.component.wns`. That component's builder also uses `withChannel` where this file calls `setCommand`, and `setPayload` where it calls `setRequest`. So the file has to follow, or it falls out of step with every other caller. The other repositories move the same way: `AgentRepositoryImpl`, `LiveConfigRepository` and `QuateRelRepositoryImpl` all switch to `withChannel` and `map`, and all use `setPayload`.

I could touch only the WNS imports and the two setter names, and leave the cryptic reactive names alone. But the neighbouring files move to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `functions.Function` at the same time. Leaving one file on the old aliases would keep two vocabularies for the same types and leave the overloaded `a(...)` calls unreadable. So I spell everything out. `b0.a(new e0<...>)` becomes `Observable.create(new ObservableOnSubscribe<...>)`, and the `d0` parameter becomes `ObservableEmitter`. `a(Throwable)` becomes `onError`, `a(value)` becomes `onNext`, and the bare `a()` becomes `onComplete`. `v(new o_2<...>)` becomes `map(new Function<...>)`. The public method signatures change their return type to `Observable`, so `AnnounceSource` and its callers have to agree. I still need to confirm the interface already declares `Observable`, or change it with this file.

The risky part is the emitter translation, because one name covered three methods. I have to read each call by its argument. Every `new Throwable(...)` goes to `onError`, each emitted list or cast `Announce` goes to `onNext`, and each no-argument call goes to `onComplete`. I must not add or drop any emission while doing it. The early `return` after each error has to stay so nothing is emitted after `onError`. The comment in `fetchAnnouncePage` says an empty list is a normal result, so that path stays an `onNext` followed by `onComplete`, not an error.

In `fetchAnnounces` the command string `pgg_msg_pull_mt_svr.get_user_tips` must stay exactly as it is, because only the server checks it and a typo would show up only at run time. The request object still goes in as the outgoing payload. `curVer` must still be read before the stream is built, as the comment requires. The rest of the mapping body after `getResponse()` stays the same.

A test should pin down each behaviour the renaming could disturb. With no cache, `fetchAnnouncePage` and `fetchAnnounce` should end in an error. A page with no matches should emit one empty list and then complete. `saveAnnounces` with null or empty input should error before it touches the cache. A found `Announce` should be emitted once and then complete. For `fetchAnnounces`, a stubbed `WnsClient` should see a command on the `get_user_tips` channel whose payload is an `SGetTipsContentReq` carrying the version read at build time.